The public SDK entry point has fallen out of step with the core provider it wraps. The provider now answers "is it initialized" through a call, the version accessor has changed shape, and the shutdown helper's flag has a new name, so the entry point no longer builds. A refused client key should also make initialize report false and leave the SDK uninitialized. Shutdown must still work whether or not initialize has finished.

Today LinkedInAudienceNetwork reads CoreServiceProvider.isInitialized as a property and gets the version through getVersion(). The ServiceProvider interface, like the new Service interface, now exposes isInitialized() as a function, so the facade's isInitialized getter has to call it. Its version getter reads CoreServiceProvider.version, which is probably a property now and is worth a quick check. I keep the facade's own isInitialized and version as properties, so app code that reads them does not change. Only the calls into the provider change.

The shutdown path calls ServiceUtils.initializeForShutdown three times with isFakeCoreServiceComponentInUse. That argument is now named shouldInitializeForShutdown, and the true/false pattern stays as it is. The placeholder flag is set before the fake initialize and cleared in the callback, even when initialize reports false. That matters more now: CoreServiceProvider fails initialization and drops its component when authentication fails. So the "fakeClientApiKey" path can end in false, and the flag must still be reset. I also give suspendCancellableCoroutine an explicit Boolean type argument in initialize, so the result type does not depend on inference from the callback.

The facade tests should cover four things. A good key initializes, fetches the token once, and a second initialize makes no new token request. An empty key answers false and isInitialized stays false. Shutdown after initialize returns true. Shutdown before any initialize also returns true and leaves the SDK uninitialized.